The Part A, B and C recording managers report recording state to the UI as bare integers 0, 1, 2 and 3. A reader has to guess what each value means, and the comments repeat those magic numbers. Each manager should report its states through the named constants in ISpeechCallBackStat, and the comments should use the same names, so that state handling is readable and consistent across all three managers.

In AsecPartBMgr, onRecordStateChange is called with literal integers. The recording task sends 0 at start. It sends 1 once recording finishes without a forced stop, unless onlyRecording is set, in which case it goes straight to onRecordTestResult. The engine listener sends 2 just before posting the result, and stopRecord(true) sends 3 at once. Part A and Part C use the same numbers. ISpeechCallBackStat probably already defines RECORD_STATE_BEGIN, RECORD_STATE_SCORE, RECORD_STATE_OVER and RECORD_STATE_FORCE_OVER, and listeners probably compare against those names, so the senders should use them as well. I should check that their values really are 0 through 3 before I swap them in.

I'm doing a one-for-one replacement in all three managers instead of adding a new enum. An enum would change the callback signature and every listener that uses it. Behaviour must not change: same ordering, OVER still before the result, FORCE_OVER still instead of SCORE when flagIsForceStop is set. The comments in A and C that name the numbers need the same treatment. A test should record the state sequence for normal, forced-stop and onlyRecording runs and expect exactly the values it got before.